The session replay executor still depends on homegrown wrappers where the project now uses the standard pieces. The event subscription is held through a custom Subscription type rather than an RxJava Disposable. The byte-count log line is assembled by a helper from a compose-related text utility. And the replay config limits are looked up through a property array and a log-limit field under names that the config class no longer uses for them. The executor should compile against the current config and event APIs, and its behaviour should not change.

Right now OrderedExecutor keeps eventSubscription as a disposables.Subscription. SessionRunnable subscribes through a ConsumerWrapper and disposes through DisposeUtils with an AtomicReference cast. The config parsing path reads SessionReplayConfigImpl.properties and writes the instabug log limit through instabugLogLimit. The config class, though, exposes its property handles as $$delegatedProperties, and the delegate at index 4 is named ibgLogsLimit. So the executor refers to members that don't line up with the config class, and it keeps a dependency on wrapper types that the rest of the code is dropping.

I'm switching the field to io.reactivex.disposables.Disposable. SessionRunnable can then call dispose() on it directly and subscribe the callback straight on the ConstantHolder bus. Keeping the old Subscription type and bridging it would leave the AtomicReference cast in place, and that cast only works because of how the wrapper happens to be built. In the parser I'll read SessionReplayConfigImpl.$$delegatedProperties and write through ibgLogsLimit. The indices stay the same, 2 for the network limit and 4 for the log limit, and the fallbacks stay 10240 and 500. The config class's own comment says the order is fixed, so the indices are safe as long as that array is not reordered.

For the aggregate-size log I'm dropping ComposeFunctions.appendValue, which is an odd dependency for a logging line, and appending directly to the StringBuilder. The text should come out as "== Aggregate bytes count -> " followed by the integer MB value and "MB(s)", with no separator. That is probably what appendValue produced too, but I should confirm its argument order before relying on that. The division by 1048576L still truncates.

Other places still need checking. Anything else that reads eventSubscription or calls dispose on it has to move to the Disposable type, and the old Subscription import must go wherever it appears. Tests should pin four things. A second subscribe run doesn't stack a new subscription while one exists. Dispose clears the field so a later run subscribes again. Missing JSON keys yield 10240 and 500, stored at indices 2 and 4. And the log text for a known byte count, for example 5767168 bytes, reads as 5 MB.